The pay-screen handlers in MiscPayActivity switch on bare integers such as 100000, 1536, 1002, 103000, 10110 and 103006. PayService and the other pay activities switch on the same numbers. Nothing ties a number to its meaning, so a reader needs comments to know what each branch handles. A typo or a changed value would silently break the flow between the service and its screens. Every shared result code should have one named definition that all of these places refer to, with no change in behaviour.

Right now the MiscPayActivity handler matches literal codes. On 100000 and 103000 it closes every activity with "0000|success". On 1536 it shows the timeout dialog. On 1002 it shows the session-expired toast and calls reLogin. On 10110 it hides the quick-pay controls. On 103006 it records which checkbox combination the SMS code was sent for. PayService emits these numbers as literals too, for example 100000 after a shortcut pay and 1536 on a connection timeout. ShortcutPayActivity, MiscShortcutPayActivity, MobileBankPayActivity, BankListActivity, PayActivity and PayFrontActivity repeat them. The only contract between sender and receiver is that two people typed the same digits. I'll replace each literal with a named constant in GlobalDefine, for example MESSAGE_SHORTCUT_PAY_OK, PAY_STATUS_WAITCONFIRM, RESTAR_LOGIN, MESSAGE_MISC_PAY_OK, QUERY_SHORT_BAKNLIST_ERROR and MESSAGE_MISC_SMSCODE_SUCCESS. I'm not defining per-class constants, because the whole point is one definition shared by PayService and every listener.

The constants must be compile-time static finals, or they can't be case labels. Each must keep exactly the value it replaces, so nothing changes at runtime. If two names ended up sharing a value, duplicate case labels would fail to compile, so that is worth checking. I'll keep the toast code string "1002" as it is, since it's a display argument, not a switch value. Classes that don't yet import GlobalDefine need the import. The remaining emitters in PayService and any other files also need converting, so they match. A test can pin the constant values, and it can check that a shortcut-pay success still closes everything with "0000|success" and that a timeout still shows the confirm dialog.